The callback dispatcher no longer lines up with the view models, models and helpers around it. Several of its cases still write to event fields, take argument types or call link and dialog helpers that have since been renamed or restructured, so the adapter no longer fits the rest of the code. Each numbered case should again reach the right target. Search results, confirmation, search, country picker and invoice callbacks must deliver their events and selections through the current APIs. Link opening must use the current helper. This matters because these callbacks drive navigation and form input across the app.

CallbackAdapter extends FunctionReference and implements a one-argument function. Its invoke switches on caseIndex. Each branch casts the stored receiver and the argument p to fixed types, then acts on them. Usually it wraps a navigation object in a ConsumableEvent and sets it on a field of a view model. Several branches still use names the surrounding code has dropped. SearchResultsViewModel, ConfirmationViewModel, CountryPickerViewModel and SearchViewModel are all reached through a field called navigationEvent. Carrier details arrive as CarrierInfoData. The invoice case sets InvoiceViewModel.country directly. Links open through JsonParser.openLink, and the dialog holder comes from dialog.ThemedDialogHolder.

The cause is that those collaborators have moved on. I point each branch at what they expose now. SearchResultsViewModel posts ShowFeeBannerInfo and ShowBrandDetails through mutableEvents. ConfirmationViewModel posts OpenInterviewParticipate through actions. SearchViewModel posts BrandDetailsShow through eventChannel. The argument types change with them: case 2 casts p to BusOperator, and case 22 casts p to BrandItem. Case 25 opens links with ViewUtils.openUrl. The dialog holder now comes from dialogs.DialogHolder, imported under the alias ThemedDialogHolder so the code that uses that name stays as it is.

For the country picker (case 5) and the invoice (case 23), I no longer build events or assign fields from here. I call onCountrySelected on each view model instead. I could have kept the old pattern of wrapping a CountrySelectedEvent or setting the country field directly. Routing through a method keeps the selection logic inside the view model, so this adapter stays a thin forwarder and does not need to know the event type or field layout. The CountrySelectedEvent import is then unused and can go.

The function's result type widens from Any to Any?, both in the Function1 type argument and in invoke. The comment says the result is always Unit. I keep that comment and allow a nullable result, probably so that callers and branches typed against the nullable form still fit. I still need to check every caller that consumes this function's result, and confirm they cope with Any?.

Edge cases follow from the cast-everything design. A branch whose receiver or argument type changed now throws ClassCastException if a producer still hands it the old type. So every place that builds a CallbackAdapter with index 2 or 22 must now pass a BusOperator or a BrandItem respectively, and those call sites still need a look. Indices must stay where they are, because callers bind by number. Outside this file, ThemedPopupHolder imports this adapter and now aliases ViewUtils as JsonParser. Its existing JsonParser calls therefore resolve against ViewUtils, and I need to confirm that the methods it calls exist there under the same names. Any other file that still references app.layout.JsonParser, dialog.ThemedDialogHolder or the old navigationEvent fields needs the same treatment.

A test should build an adapter for each touched index with a real or fake receiver and a correctly typed argument. For 1, 2, 3 and 22, it should assert that the expected event lands on mutableEvents, actions or eventChannel. For 5 and 23, it should assert that onCountrySelected is called with the given PickerCountry. For 25, it should assert that ViewUtils.openUrl receives the context and the URL. One negative test is also worth having: it should show that passing a CarrierInfoData-style object to case 2 fails with ClassCastException rather than silently doing nothing.